Tests that drive the app's screens can start activities and wait on conditions, but they cannot tap a list row or pick an item from a choice dialog the way a user does. Chart and library flows open from list rows and choice dialogs, so they stay untested. Tests need a plain way to make these taps and let the app settle before checking what follows.

The test support class already starts the app's parts, waits on conditions with short sleeps until it fails with "condition not reached", and has an idle() that probably runs pending work on the main looper. The missing piece is input. A list row tap runs through performItemClick on the ListView. I pass the row's id from getItemIdAtPosition and a null view, since the item listeners probably care only about position and id. A choice in a dialog goes through Robolectric's shadow of the last AlertDialog, taken from ShadowDialog.getLatestDialog(), using clickOnItem. Both helpers call idle() afterward so the started activity or queued task is ready when the test moves on.

I keep these as static helpers beside the existing ones rather than repeating shadow calls in every test, so tests read as user steps. One edge case: if the latest dialog is not an AlertDialog, the cast fails, and that failure is acceptable in a test. The new chart test pins down the row path: tapping row 1 of lv_library opens RankingActivity titled "UK Top".